Fullscreen ad code treats loaded adapters as untyped objects and repeats every step (load, readiness check, show, destroy) once for interstitial and once for rewarded adapters. The two adapter bases share nothing, so a network cannot write one adapter class that serves both ad types, and anything that is neither type falls through quietly: it is never ready, is never destroyed, and loading it probably never finishes. A rewarded adapter should count as an interstitial adapter that can also pay out a reward. The fullscreen code should then handle a single adapter type, with no loss of behaviour.

Right now `FullscreenAdapterOps` implements `AdapterOps<Any>`. `create` returns either `createRewardedAdapter` or `createInterstitialAdapter` as `Any`. `load`, `destroy`, the private `isAdapterReady` extension and `showAdapter` then branch on `is InterstitialAdapter` and `is RewardedAdapter` to reach members that both classes declare separately: `loadListener`, `showListener`, `isReady`, `onLoad`, `onShowed(activity)` and `onDestroy`. `RewardedAdapter` is its own abstract class and redeclares all of these, adding only `rewardListener`. `FullscreenAd` keeps its result as `LoadedAd<Any>`.

The duplication comes from the missing type relationship, not from any real difference. A rewarded adapter is a fullscreen adapter that also reports a reward. So I will make `RewardedAdapter` extend `InterstitialAdapter` and keep only `rewardListener` on it. That also lets one concrete class serve both ad types. The other option the code points to is a new shared base or interface that both classes implement. That would leave two parallel hierarchies and a third type to maintain, and it would still not let a network give one class to both placements. Subclassing is smaller and matches how the show path already uses the two types.

With that in place, `FullscreenAdapterOps` becomes `AdapterOps<InterstitialAdapter>`. `load` sets `adapter.loadListener` and calls `onLoad()` directly. `destroy` is just `onDestroy()`. `loaded` becomes `LoadedAd<InterstitialAdapter>`. The `isAdapterReady` helper goes away in favour of `adapter.isReady()`. In `showAdapter`, `showListener` is set for every adapter, and `rewardListener` is set only when the adapter `is RewardedAdapter`, still calling `onEarnedReward` through a cast of `listener` to `Rewarded.Listener`. The show call keeps its existing precedence: `onShowed(activity, adSpace)` when `adSpace` is non-null and the adapter is `ShowableFromAdSpace`, otherwise `onShowed(activity)`.

I want to be explicit about the edge cases the untyped version hides. In `load`, an adapter of neither type matches no branch. The listener is never attached and `onLoad` never runs, so the wrapped callback probably never resumes. `isAdapterReady` returns false for such an adapter and `destroy` does nothing. The typed version makes that state impossible at compile time. One behavioural point needs care. An adapter that is rewarded gets its reward listener in every flow, because the `is RewardedAdapter` check holds no matter which ad type was requested. For an interstitial placement that adapter is still created through `createInterstitialAdapter`, so in practice this depends on what networks return. The reward callback is harmless when `listener` is not a `Rewarded.Listener`, because the safe cast yields null.

Other code has to follow. `createRewardedAdapter` now needs to type-check as an `Either<AdapterLoadError, InterstitialAdapter>`. If it returns `RewardedAdapter`, whether that assignment compiles depends on how `Either` is declared, and I still need to check that. Every concrete rewarded adapter in the network modules that overrides `loadListener`, `showListener`, `isReady`, `onLoad`, `onShowed` or `onDestroy` should still compile against the inherited members. I need to look at whether `InterstitialAdapter` declares any abstract member that rewarded adapters never implemented, and at any other place that switches on the two types or keeps them in separate collections.

Tests should pin down several things. A rewarded load resolves through the load listener. `isReady` and `show` delegate to the adapter, and `ShowError.NoLongerAvailable` is returned when the adapter reports not ready. A rewarded adapter's `onEarnReward` reaches a `Rewarded.Listener`. An interstitial adapter gets no reward wiring. The ad-space overload is used only when `adSpace` is non-null and the adapter supports it, and `onShowed(activity)` is used otherwise. `destroy` calls `onDestroy` for both kinds of adapter.